The coroutine body classes, such as PlayViewUniteFunction, start their suspend body by passing E3.k_2.a as the unit value. That name is unclear and couples each class to an opaque holder. They should pass Kotlin's standard Unit value instead, so the intent is readable and consistent across all of them.

Right now PlayViewUniteFunction.j casts the scope and completion, builds a fresh instance through n, and then calls p with E3.k_2.a. The comment above it says this is the unit value, but the name E3.k_2.a says nothing about that. A reader has to trust the comment, or go look up the holder, to know what is passed. The same pattern runs through the parsers in api.feed.parse, the login suspend classes, the app.feed jobs and continuations, and PlayViewFunction. The cleanest fix is to use kotlin.Unit.INSTANCE directly. Then the argument explains itself and all these classes rely on the standard singleton rather than a local alias.

This only works if p treats its argument as the same unit object as before. If k_2.a is probably just a reference to Unit.INSTANCE, behaviour stays the same, but I still need to confirm that p never compares its argument against k_2.a by identity. In this class I add the kotlin.Unit import and leave the cast-and-n structure as it is. Where a file imports E3.k_2 directly, that import goes away once nothing else in the file uses it. The other j implementations follow the same edit. A test should check that invoking j on PlayViewUniteFunction still runs the body and returns the same result as before.